The status bar setup in DragPosActivity compares the SDK level against bare numbers like 21 and 19, and the app has similar raw literals elsewhere. Readers must decode them by memory. Replace them with the named platform constants so version checks read clearly, with no change in behaviour.

In onCreate, DragPosActivity checks Build.VERSION.SDK_INT >= 21 to lay out behind a transparent status bar. Otherwise it checks >= 19 to set FLAG_TRANSLUCENT_STATUS. The comment above already explains these levels in words, but the conditions themselves are magic numbers. The Build.VERSION_CODES names, LOLLIPOP and KITKAT, say the same thing and resolve to the same values, so swapping them in keeps the comparisons identical. I keep the >= operators and the if/else-if order exactly as they are, so each API range still takes the same branch.

The same cleanup runs across App: SDK 26 becomes O, 21 becomes LOLLIPOP, service name strings become Context constants, package actions become Intent constants, and the raw flag integer becomes FLAG_ACTIVITY_NEW_TASK. Other files probably need the same treatment. Nothing here changes at runtime, so a test only needs to confirm the status bar still behaves the same on a 21+ device and on a 19–20 device.